The contact-us screen's view model exposes its observable state (email, phone, phone costs and opening-hours lists, their has-flags, phone style, and phone availability) under an unclear type name, l_2. That makes the public contract hard to read and hard to consume from the fragment. These properties should be declared with a readable observable type, so the screen's bindings are understandable and maintainable.

Every public getter in the Observers section of ContactUsViewModel currently returns l_2 of something. For example, emailDataSingle is l_2<List<String>>, hasEmailSingle is l_2<Boolean>, and phoneStyleSingle is l_2<ConfigurationModel.CustomerSupport.PhoneStyle>. Each one simply returns a backing field such as emailData or phoneAvailable. The l_2 name says nothing about what the type is. I'll declare all ten as Observable<...> and keep the element types unchanged. This matches the sibling cleanup of WhatsNewItem, where similarly opaque names are moving to readable library types: AbstractItem and FastAdapter.ViewHolder, with the real getViewHolder, bindView and unbindView overrides.

This only works if the backing fields really are, or become, assignable to Observable of the same element type. I still need to check how emailData, hasPhone, phoneStyle and the rest are declared. If they are subjects, they probably still need their declaration or import adjusted. The callers of these getters in the contact-us view probably also need a look, so their subscriptions resolve against Observable. I'm deliberately leaving the names, including the misleading "Single" suffix, alone to avoid churning callers. A test should subscribe to each getter and check that it emits what the backing field holds.